In the collect screen's selection sync, the loop over each collect node's resource list names its loop variable `resNode1`. It sits right beside the `resNode` parameter, so the comparison and the selection update are easy to misread. The variable should get a clear name, with behavior left exactly as it is.

The method returns early when `collectViewModel.collectNodes` is null or empty. Otherwise it walks every collect node's `resourceListNode` and casts each entry to `ResourceNode` as `resNode1`. When that entry's `localCollectResource.indexCode` and `collectPath` both match the incoming `resNode`, it sets `isSelect` to `isSelected` and then updates the suspended selection list. The only problem is the name: `resNode1` versus `resNode` reads like a typo, and a reader can't tell at a glance which side is the list entry and which is the argument.

I'm renaming the local to `node` everywhere it's used: the two comparisons and the `isSelect` assignment. The `contains(resNode)` check and the list handling further down keep using the parameter. The nested lambda still shadows the outer `it`, and I'm leaving that alone so the change stays purely a rename. There is no logic change, so there's nothing new to test. The existing selection-sync behavior just needs to stay the same, and a compile plus a quick select/deselect check covers that.